Callers of the linkage scroll handler cannot find out where the same-direction linked views were last scrolled horizontally. Code that needs to sync or restore position has to track that x itself. The handler should report the last same-direction x, and report 0 before any scroll.

Today scrollLinkage takes a scrollWidth and scrollHeight and passes them straight to positiveLinkage.scrollLinkedViews. When the container has exactly one child, it also scrolls negativeLinkage to the content width minus scrollWidth. None of this leaves any state behind, so the handler cannot say where the positive group sits. I plan to record scrollWidth in a field at the start of scrollLinkage and expose it through a read-only getter. An int field defaults to 0, which gives the "0 before any scroll" behaviour without extra setup. I store the value the caller asked for rather than reading it back from the linked views. The views may hold several children with different states, and the request is the one well-defined number.

I only keep x. The mirrored negative value can be derived from it, and it is skipped when the container doesn't have one child. I also store the value before the positive scroll runs, so it is set even if that scroll throws. The callers elsewhere that will use the getter still need a look. A test should check for 0 on a fresh handler, and for the exact value after one or more scrollLinkage calls whatever the container's child count.